The promo test suite builds stored images and campaigns by hand in more than one place. PromoRulesTest has its own private helpers for an ImageInfo and for a CampaignItem with its GameInfo. PromoBackupToolTest repeats the same field-by-field setup inline. These copies can drift apart, and they make the backup test hard to read. I want one shared way to build a stored image and attach a campaign to a PromoItem, available to every promo test. The behaviour of each test should stay exactly as it is.

Right now PromoRulesTest carries two private static helpers. One builds a PromoItem.ImageInfo from orientation, width, height and file path. The other, addCampaign, creates an inner CampaignItem and sets its start and end times. It gives the campaign a GameInfo with an imageDuration of "1000", adds the images, and appends the campaign to item.mCampagins. PromoBackupToolTest builds the same structure inline with the same "1000" duration, a single portrait image and only the file path set. The two copies agree today, but nothing in the code keeps them in step.

PromoTestSupport is already the shared fixture these tests use, so the helpers belong there as public statics. I can't keep the name image there, because PromoTestSupport already has a static image(String orientation, int width, int height, String name) that returns a String. An overload taking an int orientation would compile. Still, two methods with the same name returning different kinds of thing invite confusion. So I'll name the ImageInfo builder imageInfo and keep addCampaign as it is. PromoTestSupport then needs imports for PromoItem and java.util.Arrays. In PromoRulesTest, static imports of both helpers keep the call sites short.

The backup test only set orientation and filePath, so width and height stayed at their defaults. Since those are ints, passing 0, 0 to imageInfo should build the same object, and it's worth confirming the fields are plain int. The ACTIVE_START and ACTIVE_END constants pass straight through as start and end. The rules test's call sites keep their exact arguments and only switch from image to imageInfo. In PromoRulesTest, the orientation and crop assertions stay the same.

While I'm in PromoTestSupport I'm also cleaning up two nearby pieces. The reset step sets PromoPhotoManager's static mCount to 0 by reflection. That reset and the PromoPhotoManager import come out, which assumes the field is gone or no longer needs resetting; I still need to check that. In PromoPhotoManagerTest, a Thread.sleep(100) sits after the final waitForTasks(0) and before the outcomes are compared. I'm dropping it. That assumes waitForTasks(0) already waits until both listener callbacks have run, which I need to confirm so the test doesn't turn flaky.

No new test is needed, since this is a refactor of test code. What has to hold is that PromoRulesTest and PromoBackupToolTest still pass with their current assertions. The rules test should still see only images from the campaign covering the current hour, filtered by orientation. The backup test should still read back the stored blue.png path.